CountryManager, like several of the app's other classes, reaches Koin through opaque single-letter types and methods such as hh.c_2, c() and e(...). This makes the dependency lookups hard to read and hard to maintain. It should use the ordinary, readable Koin component API, keep the same lazy resolution of CloudConfigurationManager and AnalyticsTracker, and match the other classes being moved the same way.

Today CountryManager implements hh.c_2, which gives it getKoin(). It then calls c() on the result, which the comment describes as the root scope. Both configLazy and trackerLazy wrap a call to e(Class, null, null) inside lazy. That call only runs on first access, so CloudConfigurationManager and AnalyticsTracker are not resolved when the object is constructed. Nothing in these names says what they do. The same pattern appears in AnalyticsTracker, DallaBexStore, CloudConfigurationManager and DebugIntentHandler, which are all switching to KoinComponent at the same time.

I'll implement org.koin.core.component.KoinComponent and call get on the Koin instance directly inside the same lazy blocks. I'll keep the explicit class argument and the two nulls, not switch to by inject(), so the change stays small and matches the sibling classes. I'm assuming Koin.get resolves from the root scope the same way c().e did; that still needs confirming against the Koin version in use. The comment gets updated to match. To test it, I'd start a Koin context that provides both dependencies, build a CountryManager, and check that nothing is resolved until the dependencies are first used and that the registered instances are what come back. I'd also check that DebugIntentHandler can still resolve CountryManager.